The voice playback screen and several related listeners set their play/pause icons with raw integer resource IDs. Those numbers break silently whenever resources are added or renumbered, and they hide which image is meant. The play and pause icons should come from named resource references, so the screen keeps showing the right image across builds and readers can tell which asset is used.

ScenicVoiceActivity swaps the imageSecond icon in four places: the pause/play toggle in the click handler, the start path when `prepared` is true, and onStop. Each uses a literal ID, 2131558615 for the paused state and 2131558601 for playing. These are generated values that are only valid for one particular resource table. Any new mipmap can shift them and point the view at the wrong image with no compile error. I want the mappings to be R.mipmap.icon_voice_pause and R.mipmap.icon_spot_voice, and I need to add the R import to the activity so they resolve. Suppressing lint or keeping a local constant table would leave the same fragility, so typed R references are the right fix.

The completion and prepared listeners for this screen write the same view with the same two numbers, so they need the identical mapping or the icon state will disagree depending on who sets it. The rich-editor toolbar listeners and the strategy details screen have the same raw-ID pattern, and I should convert them the same way. A check should confirm that pause, onStop and completion show icon_voice_pause, and that start and prepare show icon_spot_voice.